The bacheca tests open L'Aquila by injecting a fake phone position and then tapping the suggested comune. That ties the shared setup to position handling, which is not what these tests are about. The setup should reach L'Aquila the way a user can without any position, by typing the comune name. The manual entry steps are also duplicated in another test and should not be.

Right now apriLAquila calls Ospite.mettiPosizione with coordinates and "L'Aquila", "Abruzzo". Then it starts BACHECA, taps the bacheca.comune.cambia text, waits for "L'Aquila" and taps it. So every test that opens L'Aquila depends on the position suggestion showing up. Meanwhile the test for the local trial brand already selects a comune by hand. It taps cambia, types into the field labelled bacheca.comune.etichetta, then clicks the last node carrying bacheca.comune.scegli after performScrollTo. I'm taking that exact sequence out into a private helper, scegliComuneScritto(comune). Both places will call it: apriLAquila with "L'Aquila", the other test with "Borgo di Prova". I'm using onLast on purpose, because the scegli text probably shows up more than once and the confirm button is the last match. The scroll keeps the button reachable on small screens.

I'm not keeping mettiPosizione in the setup. If I did, the position suggestion and the typed entry could both offer L'Aquila, and the waits would get ambiguous. The flow that checks position-based suggestion, if there is one, still needs a look to make sure it doesn't rely on apriLAquila. Afterwards apriLAquila should still end by waiting for "Giulia R.", and the other test by waiting for "Borgo di Prova". Those waits confirm the typed comune is what actually loads.